The charge lightning behavior, like its sibling charge and shock states, talks to the entity-component engine through single-letter types and methods. A reader cannot tell that one call creates an event, another looks up a system, and others add a component, put an entity in the world or remove it again. That makes these states hard to review or change safely. I want this behavior, and the states around it, written against readable engine names, with gameplay left exactly as it is: same timing, same events, same effect lifecycle.

Today ChargeLightningState imports two engine types named f and n and uses them for the owner entity, the engine and the chargeEffect field. On update it adds delta to elapsed. Once elapsed is strictly greater than 0.6 it picks a random living target in its group and, depending on mode, sends either an AttackEvent, with the jittered power in the range field, or a skill event through the dispatch system. The calls that do this are engine.d to obtain the event and engine.b to fetch DispatchEventSystem. On enter it builds the charge effect, creates an Animator with engine.e, attaches it with chargeEffect.a and spawns the effect with chargeEffect.e. Exit removes it with chargeEffect.g and nulls the field, and reset removes it only if the field is still non-null.

Nothing here is broken. The problem is that the meaning sits only in comments and in my head. The names d, b, e, a and g say nothing, and the same letters mean different things on the engine and on the entity: e creates a component on the engine but spawns the entity on the entity type. That is the kind of thing that produces a wrong call nobody catches in review.

I am taking the engine's own names as the fix. Entity and Engine come from com.ecs, and the methods are createEvent, getSystem, createComponent, addComponent, addToWorld and deleteFromWorld. I am not adding a local wrapper or helper layer in the behavior package. That would leave the single-letter API reachable and give two ways to do everything. The sibling states use exactly the same calls: ChargeShockState, NumbfishChargeState and NumbfishShockState, where the group type becomes EntityBag with size and get. So this is a mechanical rename that has to land in all of them together, along with whatever else in the project still imports the old types. Those other callers still need a look. The mapper lookups such as renderMapper.a and animatorMapper.a, and the a_2.a().a registry access, I leave alone here. They belong to a separate cleanup.

The main risk is a mismatched mapping, because the same letter means different things on the two types. On Engine, e has to become createComponent. On Entity, e has to become addToWorld and g has to become deleteFromWorld. If I swap these, the code can still compile, since both sides return or accept similar things, and the effect would then never appear or never go away. I will check each replacement against what the call did before, not against its letter.

The behavior must not change in any way. The strict comparison against 0.6 stays. The jittered value still feeds both the event and the cost text. The null target still skips the strike. Exit still deletes and then nulls chargeEffect, and reset still deletes only when the field is non-null. I am not touching any of this logic, including the existing differences between the sibling states in how exit and reset handle the field. Those are outside this change.

The first check is that it compiles across every file that used the old names. Beyond that, a test should pin the lifecycle. Entering should put exactly one charge effect entity into the world with an Animator at stateTime 0 and speed 1. Exit should take it out, and a reset after exit should not try to remove it again. Updating at 0.016 per frame should produce the first strike on the 38th update, as the comment states, and it should send one event through DispatchEventSystem carrying the owner, the target and the jittered power.